The wrapper that restarts the key map screen during recomposition does not properly fulfil its two-argument function contract, so the screen cannot be re-run through it. It also calls KeyMapScreen with an argument list that no longer matches. It should invoke KeyMapScreen correctly again.

ScreenContentWrapper declares that it implements Function2, but its two-argument entry point is a method named n rather than invoke. Anything that calls it through the interface never reaches this code; the class probably does not even satisfy the interface as written. I rename the method to invoke and mark it @Override, so the compiler checks the signature against Function2. I do not add a separate invoke that forwards to n, because that would keep an unclear extra name around. The switch on index stays as it is. Case 0 still computes changed from the stored flags with bit 0 set via updateChangedFlags.

In case 0, KeyMapScreen now probably takes a trailing defaults mask. Both viewModel and modifier are passed explicitly, so I pass 0, meaning no parameter falls back to its default. I still need to check the other cases in the switch, starting with case 1, for calls whose signatures changed the same way. A test should pin down that invoking the wrapper with a composer and an int re-runs KeyMapScreen with the stored viewModel and modifier and with flags | 1.